On the followed-goods list and the browsing-history list, a "load more" that fails on the network seems to lose its page. The next tap asks for the page after it, so rows go missing from the list. Browsing history should also start again from its first page when the user comes back to the screen. A failed load-more should leave the same page to be asked for on the next tap, so the list fills in full.

Both screens page their rows through an XListView, and the footer hint asks for the next page. My guess is that the page number moves forward when the request is sent, or whatever the outcome, and is never rolled back when the request fails. A failed tap then uses up a page, and the next successful tap skips it. Browsing history probably also keeps its page number when the screen comes back into view. The followed list seems to start over on resume, and I want history to do the same so the two agree.

The cleanest fix is to move the page forward only once a page has actually arrived. I would rather not take one back in the failure path, because that depends on every error path remembering to undo it. A reload on resume should set the page back to the first one and replace the rows, not add to them. A failure must also end the footer's loading state, or the next tap may be ignored. The coupon and goods lists in other tests get the same treatment, so the screens should match.

The tests need to fix the exact counts. For followed goods I resume, make GOODS_FOLLOW fail, tap load-more, restore it, tap again, and expect seven rows. For history I give the seed user five more browsed goods so seven span two pages. The first page shows five. After a failing tap and then a working tap on GOODS_BROWSE there are seven, and resuming brings the list back to five.